The paging hook in BaseRequestFragment that checks whether a response page has rows is named the opposite of what it does. It returns true when the page has rows, yet its name says "empty". Every reader of fetchData and every subclass override, such as the one in FactoryFragment, has to lean on a comment to avoid reading the logic backwards, and new overrides are likely to get the polarity wrong. The method's name should say what it returns, with behaviour left exactly as it is.

Today isDataEmpty returns true only for a BaseRowsBean whose row list is non-null and non-empty. Null or any other type gives false. In fetchData, a true result advances the page through addParams, appends the rows from getDataCollectionFromBean, and calls refreshLayout.setNoMoreData(false). A false result ends paging. So the logic is correct and only the name is inverted. The inline comment in fetchData already has to explain that the method "returns true when the page has rows", which is a clear sign the name misleads.

I could flip the return value to match the name and negate the call site instead. But that changes the contract of a protected hook that subclasses override, and every override would have to invert its logic at the same moment or paging would silently break. Renaming to isDataNotEmpty keeps the semantics and makes the name agree with them, which is the lower-risk fix. Because Java has no automatic rename for overrides, every subclass override has to be renamed along with it. FactoryFragment's override has the same polarity and needs the new name. Any other subclasses still need a look. An override without @Override left under the old name would compile as an orphan method and never be called, so the default row check would quietly take over. Adding @Override on subclasses catches this at compile time.

The comments that mention the method need updating too: the fetchData comment and the Javadoc on getData and getDataCollectionFromBean. A test should pin down that a page with rows still advances and appends, and that an empty or null page still ends paging.